Fixed string sets such as analyticsScreens are built through an unclearly named helper, oc.d0_2.f, that hides what it does. Readers have to go look it up. We want these sets to be built through the standard, clearly named Kotlin collection call, with the same contents and behaviour, so the code reads plainly.

In this class, analyticsScreens is a static Set of three exact route keys: "analytics.typing-test", "analytics.heatmap" and "analytics.trends". It is built by oc.d0_2.f with a String array. The name says nothing about what the helper returns, and the same pattern runs through many classes. Route.reservedNames, ExcludedKeys, TAG_KEYS, BracketPairs and others use it too. So I want to switch each call site to kotlin.collections.SetsKt.setOf, which takes the same vararg array and gives a read-only Set. I am not adding a local wrapper or a new utility, because the standard-library name already says what the call does. The import also has to be added here, since the class uses the fully qualified name today.

The contents must stay the same, and so must the case-sensitive String.equals lookups that callers depend on. Iteration order probably should not matter for a membership set, but setOf keeps insertion order, so I should check whether oc.d0_2.f did too. A test should confirm that the set holds exactly those three keys and that a differently cased key is not a member.